The colordodge helper in the sketch effect activity has parameter and local names that are hard to read (IN1, IN2, WS3_I2), and it carries redundant casts. Clean it up so it reads like the rest of the code, with identical blending output.

Today colordodge takes IN1 and IN2 and starts a float WS3_I2 at IN2. If IN2 is not 255 it sets WS3_I2 to Math.min(255, (IN1 shifted left by 8) divided by (255.0f minus IN2)), then truncates to int. It casts IN2 to long inside a float subtraction, which changes nothing, and it casts the Math.min result back to float even though that overload already returns float. The names WS3_I2 and IN1 are unclear and don't follow Java conventions. I'm renaming to in1, in2 and result and dropping both casts. I keep the long cast on in1 because the shift goes through it, and I keep the comparison against 255.0f. That way the arithmetic and the int truncation stay exactly the same.

The behavior doesn't change. A test should check the cases in the comment: in1 = 50 with in2 = 55 gives 64, in1 = 100 with in2 = 155 gives 255, and in2 = 255 returns 255.